The child-row code in the chat contacts adapter is hard to read because of its local names. The view holder is called `contactViewHolder1`. The joined avatar/gender string is `avaterStr`, and its split parts are `avatr`. The lookup helper's return value is the vague `ret`. Readers keep stopping to decode these misspellings and the stray numeric suffix, and that makes review of the recycling and avatar logic slower than it should be. I want clear, correctly spelled local names in this method and in the helper. Behaviour must stay exactly as it is. This matches the naming cleanup going on in the other adapters.

When `convertView` is null, the child view method inflates `adapter_chatcontacts` and builds a `ContactViewHolder` holding the avatar and title views. It stores the holder as the row's tag and pulls it back out on reuse. It sets the title from `assortList.getHashList().getValueIndex(groupPosition, childPosition)`. It then calls `getAvatarGender` for the same key and splits the result on "#" with a limit of -1. When the first part is empty, it cancels any pending image load on the avatar and picks `ic_photo_man` for gender "1" and `ic_photo_woman` otherwise. When the first part is non-empty, it hands the URL to `ImageLoader`. The helper walks `users` and returns the first match as avatar#gender, or "" when nothing matches. The logic is fine. Only the names hurt: `contactViewHolder1`, `avaterStr`, `avatr` and `ret`.

I'm going with plain local renames: `holder`, `avatarGender`, `avatarParts` and `result`. I considered going further, for example extracting a small method for the avatar binding or renaming the `getAvater()` accessor on `User`. The accessor lives outside this file, though, and probably has other callers, so renaming it would widen the change well beyond a readability pass. Extracting a method would mean reviewers have to check moved logic, not just renamed logic. Plain renames keep every statement's meaning identical and make the change trivial to verify. The sibling adapters are getting the same treatment, where the `c` constructor parameter becomes `context` and `imgid` becomes `placeholderRes`, so this keeps the naming style consistent.

One edge case stands out. When no user matches, the helper returns "", and splitting "" gives an array of length one, so reading index 1 would throw. I'm not touching that here, because doing so would turn a rename into a behaviour change. It deserves its own look, with a decision on whether a missing user should fall back to a default drawable. Also, all renamed identifiers are locals, so no other file depends on them and nothing else has to change alongside.

For testing, a rename needs no new assertions, but the existing behaviour should stay pinned. A recycled row should reuse its tagged holder. An empty avatar with gender "1" should show `ic_photo_man`, and any other gender should show `ic_photo_woman`. A non-empty URL should go to `ImageLoader`. A compile and a quick run through the contacts list should confirm nothing shifted.